The back bar's right-hand action can only be given words. A screen that needs an icon instead, such as a "more" control opening a menu, cannot get one from its layout, so the control shows up blank. Layouts should be able to put an icon there too.

Today BackBar reads two android-namespace attributes from the layout that places it. android:title becomes the titleView text, and android:text becomes the rightView text. Both count only when the resource id is non-zero. Any other attribute is ignored, so a layout that wants an icon-only right action, like the browse screen's "more" control, ends up with an empty rightView. I will also read android:drawableLeft as a resource id, in the same null-safe way. When it is non-zero, I hand it to getThemePlugin().applyLeftDrawable rather than setting the drawable on rightView directly, because the theme plugin probably resolves or tints the icon for the current theme.

Text and icon are independent, so both can be set together. When neither is given, the bar behaves as before. The test should check that the control on the bar is shown, has a width greater than zero, and has a left compound drawable. It should also check that clicking it opens the more dialog, and that Delete there uncollects the question.